The ICBC result-page test in BankPathsTest checks the bank's reply in isolation. It nulls the pay model, installs a bare callback, and asserts only that a cancel reply reaches that callback and closes the page. It never shows that a real ICBC payment started from the app's own goPay flow gets its reply back to the app's SDK events. The ICBC return path should be covered end to end instead.

Right now BankPathsTest has icbcReplyReachesTheResultActivity. It clears FUPayManager's pay model and sets an FUPayCallBack lambda. It builds IcbcPayResultActivity from an onResp intent with tranCode 2, "用户取消" and order A1. It expects "false 3 用户取消" and a finishing page. That proves the activity maps a reply onto a callback someone wired up by hand. It does not prove the callback exists when a payment was really started. The fake null model is also a state the app would probably never be in.

I'm moving this coverage into MainActivityTest. There, goPay with payType 2 against the local backend opens the ICBC link, and a success reply (tranCode 1, order O7) should show up as an event with code 8000 and orderId O7. With that in place, the test here is redundant and misleading, so I'm deleting it. That also drops the IcbcPayResultActivity and FUPayManager imports from this file. The ArrayList and List imports stay, because other tests probably still use them. The remaining BankPathsTest case for ICBC still pins the outgoing link format. The Launcher's new reply command lets someone do the same round trip by hand.